The Javadoc comments on the tests in SettingTest each begin with a "J25:" prefix. The label is unclear to a reader and adds nothing to the sentence that follows. The comments should simply describe what each test checks, in plain words with no opaque tags, so the tests read cleanly and the comments stay useful when someone maintains the suite later.

Several test methods in SettingTest have a Javadoc that opens with "J25:" before the real description. Among them are everyGroupIsShownByItsMenuAndSavedSettingsAreReadBack, syncImportAndResyncOfAssets, supportSendsTheDatabase and notificationServiceStartsAndStops. What "J25" refers to is unclear from the code. It means nothing to a new reader, and the sentence after it already says what the test covers. The cleanest fix is to drop the prefix and capitalise the first word that remains: "each" becomes "Each", "sync" becomes "Sync", "the" becomes "The". The wording of the descriptions stays as it is. I considered expanding the label into something meaningful, but I don't know what it would expand to, so removing it is the honest choice.

This is a comment-only edit, so test behaviour, annotations such as @Config(shadows = RunningServices.class), and assertions stay untouched. No new test is needed. The suite should just still compile and pass. The same prefix probably appears in other test files, and those are worth a look so the convention is dropped everywhere and not only here.